The live TV screen's visibility handling is written with bare integers. The code passes and compares 0 and 8 instead of the named View visibility states. This covers the back-key handling, the D-pad focus logic, channel-number entry, catch-up, the full-screen and split layout toggle, and the search actions. A reader has to remember that 0 means visible and 8 means gone to follow which layer a key press closes or opens, and that is easy to get wrong. The wanted outcome is the same behaviour throughout, with every visibility value spelled by its named constant. Sibling screens such as the series info screen are getting the same cleanup.

Every visibility check and change in XCLiveActivity uses raw integers. `getVisibility() == 0` means "is visible", `== 8` means "is gone", and `setVisibility(0)` and `setVisibility(8)` show or hide. The back-key branch closes `controlLayout` first, then `catchUpControl`, and only then looks at `isCatchUpMode`. That order is the whole point of the surrounding comment. With literal numbers, though, a reader has to translate each digit before checking the order. The same pattern appears in the D-pad right handling around `favoriteButton` and `searchButton`, in the up/down channel switching that reveals the banner, and in DPAD_CENTER, which returns to the split layout only when the banner is gone. It also appears in digit entry revealing `channelNumberText`, in the catch-up start, in `playStream` hiding `defaultImage`, in `refreshLayout`, in `showActions`, and in the two search click paths.

Nothing is broken at runtime. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with its constant compiles to identical behaviour. The problem is entirely about readability and the risk of a future edit. Someone could easily type 4 (`INVISIBLE`) or swap 0 and 8 without noticing, and the compiler would not complain, because the parameter is a plain int.

I am doing a straight, mechanical substitution: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I am deliberately not restructuring anything. I could fold the repeated "if gone then make visible" guards into a helper. I could also collapse the long runs of `setVisibility` calls in `refreshLayout` into a loop over a view array. Both would touch control flow in a screen where the order of checks decides which layer a key press closes. A pure constant swap keeps each condition and each branch exactly where it is, so it is trivial to review. For the same reason I leave `requestFocus(66)` alone. Its comment already explains that 66 is `View.FOCUS_RIGHT`, and it is a different concern from visibility.

The main edge case is keeping the comparison semantics exact. Some checks test "== GONE" rather than "!= VISIBLE". A view set to `INVISIBLE` would not match those checks. That stays true after the swap, because I change only the spelling of the constant, never the operator or which state is tested. In `refreshLayout`, `catchUpButton` is set to gone in both the full-screen and the split branch. I keep it that way rather than "fixing" it, since changing it would alter behaviour. I also need to make sure `View` is already in scope. The class implements `View.OnClickListener` and compares `view.getId()`, so the import is probably present, but I will confirm it compiles.

Beyond this class, the series info screen gets the same treatment. Its background image and its trailer layout ternary move to the named constants there. Other activities in the project probably carry the same numeric pattern, so a search for `setVisibility(` with a literal argument is worth doing to see what remains.

Because behaviour should be unchanged, a test should pin down the observable states rather than the constants. The first is the back-key order: banner, then catch-up control, then catch-up mode. The second is DPAD_CENTER with the banner gone returning to split layout. The third is `refreshLayout` leaving the lists and search controls gone in full screen and visible otherwise, with `controlLayout` gone in split mode. The last is digit entry revealing the channel number overlay. These tests should pass identically before and after the change.